BoldLinkSpan, the clickable span behind the "more" link in order options, no longer compiles. The `R` color reference does not resolve, and the bold typeface call does not match the shared typeface loader. The link should build again and still look the same: underlined, gray and bold.

Right now `updateDrawState` calls the super method, turns on underlining, sets the color to `R.color.text_gray_400`, and asks `UiFactory.loadTypeface` for `FontTypeface.BOLD` using a named argument `type`. The file never imports `com.elmerio.R`, so that color lookup is an unresolved reference. The loader's parameter is named `fontTypeface`, not `type`, so the named argument fails too. Other UI classes are moving to `app.util.UiFactory.loadTypeface` at the same time, so this span has to line up with that signature.

The fix is to import `com.elmerio.R` and pass `fontTypeface = FontTypeface.BOLD`. I keep the named form rather than switching to a positional call. A positional call would probably force me to supply the font-name argument that the loader takes between context and typeface. I also won't rename the parameter in `UiFactory`, because other callers depend on it. I still need to confirm that the font-name parameter has a default, since skipping it depends on that. I should also confirm that `UiFactory` resolves from this file. The check is that the module builds and the span still draws underlined, gray and bold.